The change-password screens and other activities refer to view ids through `R.ViewIds` in their `@BindView` and `@OnClick` annotations, their click switches and their ButterKnife binding classes. Android puts view ids in `R.id`, so these references do not match the generated resource class. Every view id reference should use the standard `R.id` form, so the views bind and clicks are handled.

In `ChangePassword2Activity`, the seven `@BindView` fields (iv_finish, tv_title, first_tip, tv_sec_tip, pay_edittext, tv_resend_code, keyboard) all take their ids from `R.ViewIds`. So do the `@OnClick` annotation and the `case` labels in `onClick`. The generated R class keeps view ids in its `id` inner class, so `R.ViewIds` is probably not something the build provides. Why the name was used is unclear. Adding an alias class just to keep the odd name would be wrong, because annotation values and switch labels must be compile-time constants, and the aapt output is what supplies those. The direct fix is to use `R.id.<name>` in every place and leave the id names as they are.

The same substitution has to go through every place that uses these ids, or the build stays inconsistent. That covers `ChangePassword1Activity` and both `_ViewBinding` classes, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls take the ids. It also covers `AttendanceRecordH5Activity` and the other activities that use the pattern. A project-wide search for `ViewIds` should come back empty afterwards. The behaviour of the `onClick` branches stays the same: back on iv_finish, and the resend countdown on tv_resend_code. To check the change, the project should compile, and launching each screen should bind every view without a required-view exception. Tapping finish and resend should then run their branches.